When the in-app browser intercepts the live-stream bridge URLs (start and finish explaining a product, send a coupon, set mirror, close chat, forbidden words), it posts event-bus messages tagged with bare numeric codes such as 50600 or 92400. Nothing ties those numbers to the codes the live-room screens listen for, so a typo or a renumbering silently breaks the bridge. These events should be tagged with the project's shared, named event identifiers, so sender and receivers stay in sync and readers can tell what each event means.

In the URL interception branch of BrowserActivity, each live-related URL builds a MessageEventEntity with true, one query parameter pulled out by RequestParametersUtil.getOneParameter, and a hard-coded integer. startExplainProduct uses 50600 and finishExplainProduct uses 51700. sendCoupon uses 52800, setMirror 53900, closeChat 92400 and forbiddenWords 69300. The message is posted to EventBus, and in every branch except forbiddenWords the activity finishes. Every branch returns true. The literals say nothing about intent and are duplicated wherever subscribers compare against them.

The project already has a CommonEvent holder for event codes. I want to use its live-related entries: LIVE_EXPLAIN_PRODUCT, LIVE_CANCEL_PRODUCT, LIVE_SEND_COUPON, LIVE_SEND_MIRROR, LIVE_CLOSE_CHAT and LIVE_FORBIDDEN_WORDS. I prefer referencing those existing constants over adding private constants in this activity. Private copies would just move the duplication somewhere else instead of sharing one definition with the receiving side. The one subtle point is the name for finishExplainProduct. It maps to LIVE_CANCEL_PRODUCT, not to a "finish" name, so I need to confirm that this is the constant the live screen handles for ending a product explanation.

The main risk is a silent behaviour change. Before switching, I still need to check that each CommonEvent value equals the literal it replaces, or that every subscriber already compares against the same CommonEvent constant. If a subscriber somewhere still switches on a raw 50600 while the constant holds a different value, events would stop arriving and nothing would fail loudly. Everything else in each branch stays untouched. That includes the parameter names ("productId", "json", "isMirror", "closeChat"), the finish() calls, the absence of finish() for forbiddenWords, and the return values. It is worth grepping for the old numbers to find any remaining raw uses.

A test should feed each of the six URLs into the override-loading handler and capture the posted MessageEventEntity. It should assert that the code matches the corresponding CommonEvent constant and that the payload is the expected query parameter. It should also check that the activity finishes for all live URLs except forbiddenWords.